On the parenting explore screens, work piles up each time the user returns to the screen. Every resume adds another observer for dependent changes against the view lifecycle, and every call that sets up the scroll view's resize handling adds another global layout listener. These extra observers and listeners are never dropped while the view lives. As a result, child heights are recalculated repeatedly on each layout pass and dependent changes are processed more than once. Going back and forth should leave exactly one active observer and one layout listener per view, so behaviour and cost stay constant.

Right now `addLayoutResizeListener` hands an anonymous lambda to the `NestedScrollView`'s view tree observer. Nothing keeps a reference to it, so it can never be removed, and each call stacks another listener that runs `resetChildHeights` on every global layout. In the same way, `onResume` calls `viewModel.observeDependentChanges(scrollView, title3)` and attaches an empty observer against `viewLifecycleOwner` each time. The existing comment already says each resume registers another one. Those observers only go away when the view is destroyed, so pausing and resuming on the same view keeps adding them.

The fix I want is to keep a handle on each registration and replace it instead of stacking. For the layout listener, I'll store it in a nullable `ViewTreeObserver.OnGlobalLayoutListener` field, remove the old one if it's set, then build and add the new one. For the dependent changes, I'll store the returned `LiveData<*>` and call `removeObservers(viewLifecycleOwner)` on the previous instance before observing the new one. I'll also update the comment to say each resume now replaces the previous observer. I'm not moving the observation to `onViewCreated`. `observeDependentChanges` is probably meant to be re-run against the current scroll view on resume, so keeping it in `onResume` and making it idempotent changes the least. I'm also not guarding with a boolean, because a fresh `LiveData` may come back each time.

Edge cases need a check. If the view is recreated, the stored listener belongs to the old tree, and removing it from the new view tree observer is probably a harmless no-op. Calling `removeObservers` with a new `viewLifecycleOwner` against an old `LiveData` probably does nothing either, and the old owner's destruction already cleaned those up. A test should resume the fragment several times and then check that the `LiveData` has exactly one active observer. It should also check that `resetChildHeights` runs once per layout pass.